The US map screen misbehaves in several ways. The custom popup that should open with it ignores which menu the screen was opened for. If the user leaves the screen soon after opening it, the app can crash when the delayed map setup or the delayed alert runs. A location with a latitude or longitude that is not a valid number also crashes the screen. The screen should show the right popup, survive quick navigation away, and put up with bad coordinates.

Right now `onCreate` calls `showCustomPopup(menuId)`. But `menuId` is read from the arguments later, in `onCreateView`, so at that point it still holds its default value. The call belongs after the view is created, and `onActivityCreated` is empty and runs after `onCreateView`, so I'll move it there. The map setup is posted through a `Handler` with a delay and then works with the child fragment manager and `mMapFragment`. If the fragment is detached before the delay ends, there is nothing to attach to. A plain `isAdded()` check at the top of the runnable is the simplest guard. Cancelling the posted runnable would need a kept Handler reference and lifecycle cleanup, which is more than this needs. `BaseFragment` has the same delayed pattern around `alert.show()` and needs the same guard there.

For coordinates, `Double.parseDouble` on `getLATITUDE()` and `getLONGITUDE()` throws on null or malformed strings. I'll wrap both parses in a try/catch so the address is still built. If parsing fails, `lng` keeps whatever it held before, and so does `lat` unless only the longitude was bad, and I still need to check what the marker code does with those values. Tests should cover: the popup uses the argument's `menuId`; leaving the screen before the delay ends does not crash; and a location with a non-numeric latitude still gives an address.